The integration-test helper can only instrument offline a single application class folder, so tests cannot probe test-only input classes kept in the test-classes folder alongside the application. Whatever the instrumentation step prints is also thrown away. I want offline runs to cover every class folder on the given path and to return the instrumenter's output along with the program's, so agent and offline results can be checked the same way.

Today `offline` passes the whole class path as one argument to RuntimeInstrumentor, then runs `main` with the dumped folder ahead of that path and the jar, returning only that second run's output. The new probe-kind tests need example.Probed and example.ResetDriver, which live with the test classes, so I need one input path covering both folders, built from a `test.classes` property with a default of target/test-classes, next to APP. Handing a separator-joined string to the instrumentor probably makes it treat it as one folder, so I split the path on File.pathSeparator and pass each folder as its own argument after the config. Whether RuntimeInstrumentor really accepts several folders still needs a look.

Some inserters report while instrumenting rather than at run time; ConstructorCallProbeInserter seems to list the invokespecial calls it finds. In agent mode that lands in the same output, but offline it goes to the separate instrumenting JVM. So I capture that JVM's output and put it in front of the run's. A test should show that both modes report the same counts and that the classes in both folders get instrumented.